The Armenian alphabet screen's header items still use opaque helpers for string lookup and text annotation: `y15.c` and `ao2.c`. They also import a `Strings` class from the material3 package. This makes the code hard to read and tie back to Compose. The header should fetch its title and description through the standard Compose string-resource API and build a proper annotated string. Readers should be able to follow it, and it should match the neighbouring items.

Right now the middle-ages header resolves its title with `y15.c(Strings.middleAgesTitle, composer, 0)`. It wraps the description in `ao2.c(...)` and stores it in an untyped `var`, so the reader has to guess what each call returns. The call shapes suggest `y15.c` is a string-resource lookup and `ao2.c` turns a string into an annotated string. The `androidx.compose.material3.Strings` import also looks wrong for app resources like `middleAgesTitle`. I plan to call `StringResources_androidKt.stringResource` directly. I will build the description through `UiCalls.annotatedStringDefault` with the defaulted span arguments (null, null, mask 6, null) and type it explicitly as `AnnotatedString`. That is the same form I am moving the ligatures header and rune label items to, so the three stay consistent.

Once that material3 import is gone, `Strings` has to resolve to the app's own string class. I still need to check that the import resolves and that it covers both `middleAgesTitle` and `middleAgesDescription`. The flag shifting for the subtitle style and the trace events stay as they are. A test should render this header and check that the title and the description text match the resource strings, with no extra span styling on the description.